De-identified images saved locally keep their original dates instead of the shifted ones. The study, series, content, instance creation and procedure step dates should all be moved to the computed new date, which the tests expect to be 100 days before the study's 15/01/2024. Without this, the anonymised copies don't reflect the intended date shift.

The code builds a fresh, empty AttributeList and calls replaceWithValueIfPresent for StudyDate, Date, SeriesDate, ContentDate, InstanceCreationDate, PerformedProcedureStepStartDate and tag (0x0040,0x0250), all with newDate. Because the list is new, none of those attributes exist in it yet. "If present" therefore never matches, and the list that goes on to deidentification carries no date values. That is why the anonymised files keep their old dates. The fix is to create each attribute with putNewAttribute and then addValue(newDate). I use putNewAttribute because it inserts the attribute whether or not it already exists. It can probably throw DicomException, but the surrounding try already covers that.

The AcquisitionDateTime call and the comment after it also rely on replacement semantics on this list. That still needs a look, separately from the date tags. The test should read one of the files in anonym_images and check that StudyDate and SeriesDate equal 20231007. The same test also covers the https upload with a protocol containing "Iron & fat", which relies on the query parameters being URL-encoded elsewhere.